The privacy dialog tests look up the agree, disagree, keep, revoke, close and detail views with `findViewById` and then click or read them at once. If a layout ever loses or renames one of those IDs, the test dies with a bare null-pointer error. That says nothing about which view was missing or in which dialog. I want these lookups to fail loudly and clearly when a view is absent, in line with the other test classes being tidied the same way. I also want a short note saying why the remote-config request in the version-change test fails.

Every test in this class follows the same pattern. It opens a privacy dialog (`showAgreement()`, the "again" dialog, the back-privacy authorize dialog or the version-change dialog), fetches a child with `findViewById<TextView>(...)` or `findViewById<android.view.View>(...)`, and immediately calls `performClick()` or reads `text`. From Kotlin, `findViewById` returns a platform type, so the compiler accepts the dereference without complaint. If the ID is not in the inflated layout, the failure is a NullPointerException at the click or text access. That message points at the test line, not at the missing view.

The better tool is `requireViewById`. It throws straight away, with a message saying the ID does not reference a view inside that dialog. That turns a mystery NPE into a clear statement about layout drift. It also matches two of the other test classes I'm touching, which move from `findViewById` to `requireViewById` on views and activities. I prefer it to adding `!!` after each `findViewById`. `!!` still gives a generic NPE with no hint about which lookup broke, and it adds noise to calls that already chain into `performClick()`.

The swap is mechanical, and the type arguments stay explicit, so nothing about what is clicked or read changes. This covers:
- the agree click in `firstRunShowsDialogAndAgreeIsRemembered` and in the delayed-completion loop;
- all three disagree clicks and the final agree in `disagreeAsksAgain`, including the cast `(latest() as PrivacyAgreementAgainDialog)`;
- the `privacy_keep` and `privacy_revoke` clicks on `BackPrivacyAgreementAuthorizeDialog`;
- `tv_detail` and `iv_close` on `PrivacyAgreementVChangeDialog`.

All assertions around these lookups stay as they are: the event lists, the `completed` counts, `isShowing`, `isPrivacyAccepted` and the started `LogoutHintActivity`. So passing tests should behave identically. Only the failure mode improves.

One thing to check is the SDK level. `Dialog.requireViewById` only exists from API 28, so the Robolectric SDK this test runs against has to be at least that. I should confirm the test config or manifest before relying on it. Another test elsewhere keeps `findViewById` with `!!` for an ID from a different R class. I'm not changing that here, and I won't assume why it differs.

In `versionChange`, the test calls `PrivacyManager.getInstance().requestRemoteConfig(activity)` and then spins until the `VipInfoRequest` queue reports `REQUEST_FINISHED`. Nothing in the test explains why that request ends without a usable response. The reason is that nothing is stored under the hidden key `""`, so the request has no address and fails. I'll put a one-line comment just before the call saying exactly that. Then a reader doesn't mistake the failure for flakiness or a network dependency. This is purely a comment, and the loop and later assertions stay as they are.

What the tests should pin down is unchanged:
- agreeing on first run records events 0 and 1 and completes once;
- disagreeing twice records 0 and 2, closes both dialogs and leaves privacy unaccepted;
- a second attempt that ends in agree completes and marks acceptance;
- keep starts nothing, while revoke calls the revoked callback and starts `LogoutHintActivity`;
- the version-change dialog renders "v2" from `<b>v2</b>` and closes on `iv_close`.

The new lookups add one more guarantee: each of those IDs must really be present in its dialog.